The splash image shown over the results always stays up for a fixed five seconds. Each event should be able to set how long its splash stays visible, in seconds, through its EventSplashTime setting. Organisers then control how long sponsors or announcements stay on screen.

Right now SplashImageCallback, once the bitmap has loaded, makes the splash view visible and stores a CountDownTimer in activity.splashTimer. That timer runs for a hard-coded 5000 ms with a 1000 ms tick, and search stays off until it finishes or the user closes the splash. The duration should come from the event instead, so I read activity.event.splashTime, which is in seconds, and multiply by 1000L. Using a long literal keeps the millisecond value from overflowing int if an event sets a large number. I also update the class comment so it names EventSplashTime and drops the fixed five seconds.

Other files need work too. The event model needs a splashTime field parsed from EventSplashTime, and I still need to decide on a default when the value is missing. That is probably 5, to keep the current behaviour. A zero or negative value would end the timer at once, so it is worth checking that the splash then hides correctly and search comes back on. A test should check that the timer length equals splashTime seconds.